The test reads the client's registry contents through `get` calls on `client.k` and on the nested `v3.e` store. Those lookups should instead read the stores' backing maps directly. The test then keeps compiling and still checks that the plugin recorded its installed values under its key.

Right now the assertion casts `client.k.get(j3.a0_2.a)` to `v3.e` and calls `.get(first.getKey())` on the result, expecting `listOf("a", "b")`. Other files are changing how these store types expose their contents. Probably the `get` accessor is going away or changing meaning, and the contents are exposed through a `map` property. So the test has to index `client.k.map[j3.a0_2.a]` and then `.map[first.getKey()]` on the `v3.e` value. What the assertion checks stays the same. After the `CaseLambda` from `registry.plugins` runs for the client, the nested store holds the first plugin's installed list under its key.

I keep the cast to `v3.e` because the map's value type is probably general. I still need to check that both `client.k`'s type and `v3.e` actually have a `map` property whose key types match `j3.a0_2.a` and `getKey()`.

If the key is missing, indexing returns null. For a missing `first.getKey()` the `assertEquals` would then fail with a clear message, but a missing `j3.a0_2.a` would make the cast of null to `v3.e` throw first, which is acceptable here. The surrounding assertions on `first.installed` and `second.installed` do not change.